testByteSubstitution in the templating integration test never runs, because JUnit does not pick it up. Nothing checks what happens when a substitution goes wrong. A template filled from a context that lacks the data it needs, or a value that makes pdflatex fail, must end in an IOException rather than something that passes for a PDF. After a pdflatex failure, the pdflatex log should stay on disk so someone can see what broke. The byte test should run again, and both failure paths need coverage.

testByteSubstitution has no @Test annotation, so JUnit 4 treats it as a plain method and the byte path goes unexercised. The fix is to annotate it. The larger gap is the error behaviour of TemplatingSubstitutionService. produceTexFile wraps FreeMarker's TemplateException in an IOException. substitute checks pdflatex's exit code and throws before it deletes the .tex, .aux and .log files. An interrupt becomes an InterruptedIOException. I want a test that pins these contracts down, so that a later refactor cannot quietly return the bytes of a stale or half-written PDF.

The new test sets up its own factory configuration through createConfigForCleanup, pointing at TemplatingSimpleTest.tex in the data directory's templates folder. It waits for one component instance, then runs two cases. In the first, an empty TemplatingContextImpl has no "person", so FreeMarker should fail on the missing reference and produceTexFile should throw an IOException. In the second, a Person with first name "Emil #1" is put into the context. The unescaped "#" is a LaTeX error, and with -interaction=nonstopmode pdflatex should exit non-zero instead of hanging, so substitute should throw. The test then asserts that name.log still exists under the uuid folder. That check also confirms the cleanup loop sits after the exit-code check and not before it.

I reuse the same context object for both cases, adding the person after the first assertion. Both cases write under the uuid folder; produceTexFile creates the parent directory itself. assertThrows needs JUnit 4.13 or later, so I still need to check the test bundle's JUnit version. The second case also needs pdflatex installed on the test machine, which the existing substitution tests probably already require.